Leaving a server (back to the server list or the login screen) or failing to open a connection does not actually tear the network client down. Its state lingers: stale queued packets and the sending flag survive into the next connect. Each disconnect path should leave the client cleanly closed, so a fresh connection starts from nothing.

Today dropSocket is empty, and flush and reset return 0 without doing anything. Any caller using them to end a session or abandon a failed open leaves the client half alive. closeConnection does reset the key state (key, keyIndex, keyPos), but it never clears `sending`. The send queue holds every packet until the key arrives, and `connect` does not empty it, so leftovers from an earlier session would go out on the next one. A reconnect after a failed attempt should also be allowed, and the `connected`/`connecting` guard in `connect` probably depends on closeConnection running.

I'll route dropSocket, flush and reset, plus new shutdown and close entry points, through closeConnection, so there is one teardown path instead of each method resetting pieces itself. flush and reset become void, so callers reading the old int result need a look. I'll also add a `sendData` wrapper around `send`. closeConnection will reset `sending`, and `connect` will clear the queue. A test should check that after each close variant a new connect starts with an empty queue and `sending` false, and that a second connect is accepted after a failed open.